Modules subscribe to network message ids in onStart2 in several different ways. PersonCenterModule uses eventRegistry.register, while other modules call engine.registerEventHandler, engine.addEventHandler or engine.register. Every module should subscribe through one engine registration call so the code reads the same everywhere. PersonCenterModule has to move over with the rest, and it must keep receiving exactly the same ids as before.

In onStart2, PersonCenterModule subscribes itself to twelve ids through eventRegistry.register. These are the PersonCenterEvents constants, ExtraEventIds.extraIdSecond, and the literals 41176 and 38760. The comment above the calls says only ids registered here reach handleEvent, so the set of ids must not change. Other modules are being moved onto engine.registerHandler in the same pass, so I'm moving this module onto it too, rather than keeping a separate registry path. I keep the same ids in the same order and pass the same handler, this. The only thing that changes is the call.

Things I still need to check. First, that `engine` is reachable from this class, probably as a BaseModule field the way the other modules use it. Second, whether eventRegistry is still used anywhere else in the file; if not, it can go. Third, that engine.registerHandler dispatches to handleEvent the same way eventRegistry.register did. Unregistration in onStop, if there is any, should use the matching engine call.

A test should start the module, send each of the twelve ids, and assert that handleEvent receives each one. It should also check that an id outside the list does not reach handleEvent. The switch cases and this registration list still have to stay in step.